The constructor of the posts list adapter in the Renrarex activity names its list parameter "countryList". That name is misleading, because the list holds Post objects for the blog's posts, not countries. It should be renamed to describe what it carries, so readers aren't confused when working on the filtering code.

The AdapterForPostsListView constructor takes a List<Post> called countryList. It hands that list to super as the adapter's own storage. It copies the list into newList, which holds the current filter result, and into a separate originalList. The comments already explain that the list passed to super is wp_posts itself, so "countryList" is a misleading name. It probably came from a generic filterable-adapter example. It clashes with the comments and with the Post element type.

I am renaming the parameter to postsList at all three places it is used in the constructor: the super call and the two addAll calls. Behaviour does not change. The same reference still goes to super, so the mutable-list requirement and the filtering into wp_posts work as before. Because this is a parameter, no callers need updating. No test is needed beyond checking that the code still compiles and that the list still filters.